Two stream features in Rooms fall short today. First, when a parent taps an announcement or message notification while signed out, the app asks them to sign in, but after signing in and accepting the terms it never opens what they tapped. They have to find the post or thread by hand. Second, a post in the stream list cannot be translated from its own row. Only the announcement's details screen can do that. Tapping a notification should lead to its announcement or thread once sign-in and terms are done. Each stream row should translate into the device's language and switch back to its original text.

Right now MainActivityViewModel.onAuthStateChanged returns early unless the user is logged in. Otherwise it takes launchScreen, clears it and loginRouter.pendingMode, and opens that screen. That is not enough for a push. A push carries a class, a ward and a thread or post id, and those have to be chosen before the screen means anything. The early return also ignores pending terms of use. A user who still has to accept the terms is logged in as far as that flag goes, so the routing would fire underneath the terms screen and be lost. After TermsAcceptedCollector accepts the terms it pops back and selects a section, and nothing picks the notification up again.

My plan is to keep the signed-out push's target as a pendingDeepLink on the view model, probably set where MainActivity.handleIntent sees the intent while signed out. I will add a resumeSignIn that takes the key, clears it, clears pendingMode and launches routeDeepLink. That is the same path a signed-in tap already uses, so ward and class get selected the same way. onAuthStateChanged calls it only when pendingTermsOfUse is false, and TermsAcceptedCollector calls it after accepting. Clearing the key before routing means a second auth-state change cannot open the screen twice. I prefer reusing routeDeepLink over extending launchScreen, because launchScreen only knows a screen and not the arguments the push carried.

For the row translation, the shared StreamUiModel gets isTranslated, translatedBody and translatedTitle, plus an abstract originalText. StreamItem and ExpandableItem turn expandedDescription into a getter that returns the translation while isTranslated is true. For ExpandableItem this replaces an @JvmField initialised once, which would never change. A bindTranslateButton on StreamsAdapter labels the button from isTranslated and, on tap, runs StreamsLoadCoroutine in the view model's scope. It uses the post the adapter currently holds at that position, so a reload with unchanged posts keeps the row as drawn. The result comes back through scrollEventsFlow, which the fragment already collects while started. A new StreamRowResultHandler finds the row by identity in the adapter snapshot and calls notifyItemChanged on it. On an error it shows the generic snackbar and leaves the text alone. I still need to check whether anything else relied on that flow scrolling to the top.

Edge cases I am watching: a translation is fetched once and later taps only flip isTranslated, so See original must not hit the server again. Two rows must translate independently. A row that scrolled away or changed identity gives no match in the snapshot, and the handler then does nothing rather than crash.

In this test file I add three Robolectric tests. The first taps an announcement push while signed out, checks the sign-in screen, then signs in through the Password tab and accepts the terms. It asserts that an AnnouncementDetailFragment shows "Chapter 4 quiz this Friday." with "Alex Rivera | Math 5", and that back lands on the class stream. The second taps a message push signed out, signs in, and expects the thread with its sender box. The third sets the default locale to Spanish and translates post-1, checking the Spanish text and the "See original" label while post-3's "Due Dec 16." stays. It then translates post-3 on its own, restores the locale, and taps post-1 back to the original. That last step asserts the count of POST /rooms/v1/streams/translate requests in the server log is unchanged and the label reads "Translate".

A small helper runs the sign-in form steps so both push tests share them. The class comment also needs updating to mention the row translation and the signed-out push behaviour.